This callback class still names its Compose types through the `androidx.compose` packages and uses their property syntax (`alpha`, `isFocused`, `hasFocus`, `width`, `height`, `packedValue`). The rest of the project refers to the same types by its own short names and accessor methods. The file already calls `v1.w0_2.j`, and the surrounding classes have moved over in the same way. The two styles do not line up, so the class does not build with its neighbours. It should use the project's type names and accessors everywhere, and every case should behave exactly as it does today.

`ControlStateLambda` is a single `Function1` that switches on `case` and reads or writes a shared `state`. Most branches cast `input` to a Compose type:
- `GraphicsLayerScope` in case 0.
- `FocusState` in cases 5, 7 and 8.
- `LayoutCoordinates` in case 9 and the else branch.
- `Size` in case 10, which also casts the state to `Offset`.
- `Offset` in cases 13 and 14.

The branches then use Kotlin property syntax on those values. The constructor types `state` as the fully qualified `MutableState`. Case 9 and the else branch already go through `v1.w0_2.j` to get a size from the coordinates. That mix is the problem: half the file speaks the project's vocabulary and half speaks the library's.

The fix is to switch every reference to the project's names:
- `q0.u0_2` for the mutable state.
- `i1.m0` for the graphics layer scope.
- `g1.s_2` for focus state.
- `v1.s_2` for layout coordinates.
- `h1.c_2` for the offset wrapper.
- `h1.f_2` for size.
- `h1.d_2` for the rect.

With those types, property access becomes method calls. Case 0 sets alpha through `a(...)`. Cases 5 and 7 read `a()` where they read `isFocused`. Case 8 reads `b()` where it read `hasFocus`. I keep the comment in case 8 accurate by naming those accessors. I could add typealiases to keep the old spellings, but the sibling files are being rewritten directly rather than aliased. Staying consistent with them is simpler and avoids a second layer of names.

Case 10 needs the most care. It no longer keeps a size object. It unwraps the packed value with `.a` and reads dimensions through the static `h1.f_2.b(bounds)` and `h1.f_2.d(bounds)`. The existing comment ties the scale to the smaller of b/720 and d/1280, and the current code divides height by 720 and width by 1280. So `b` must be the height and `d` the width, and every `bounds.width` becomes `d` and every `bounds.height` becomes `b`. That mapping runs through:
- the sky rect and the two ground anchors;
- the moon position and the second corner web's x;
- all garland segment endpoints.

One swap would silently mirror the scene rather than fail. The stored spider offset is read through `.a` instead of `packedValue`, and is rewrapped with `h1.c_2(size)`.

The ground anchors get named arguments `position`, `top` and `direction`. This makes plain which value is horizontal and which is vertical, now that both come from look-alike accessor calls. I still need to check that `GroundAnchor` declares parameters with exactly those names. Because `bounds` is now the unwrapped value, I also need to confirm two things elsewhere: that `SeasonalSpaces(size = ...)` accepts it, and that `SeasonalBounds.fractionBounds` takes that form rather than a wrapped size. Those signatures need a look before this builds.

The behaviour of the remaining branches should not change:
- The casts still throw `ClassCastException` on a mismatched input or state type.
- Cases 13 and 14 still cast their input to the offset type and only invoke the stored function.
- Null handling in cases 1, 2, 3, 4 and 6 is not touched.
- The else branch still stores an offset built from the coordinates' size inside `filterLabels.let`.

Tests should pin down the following:
- Case 0 passes one minus the state's number, so 0.25 gives 0.75.
- Cases 5 and 7 store the focused flag.
- Case 8 stores the has-focus flag.
- For case 10 with b=1080 and d=1920, the scale is 1.5 and the moon radius is 69.
- The first ground anchor sits at 0.125 of the width with direction 1, and the second at 0.875 with direction -1.
- The second web's x equals the width.
- An input of the wrong type still throws.